The camera tests build their fake camera by forcing a private flag inside the stream configuration map so that it looks burst-capable. That relies on a hidden field and hides the common case of a camera that lists no high-resolution sizes at all. The tests should instead describe a plain camera without burst capture, so that choosing a resolution and taking a photo at it is checked on that device, without reaching into private internals.

Today the `addCamera` helper in `CameraOptionsTest` adds JPEG output sizes to a `StreamConfigurationMapBuilder` under format 0x21. It then builds the map and uses `ReflectionHelpers.setField` to set `mListHighResolution` to true before storing the map under `SCALER_STREAM_CONFIGURATION_MAP`. The comment calls this a burst-capable camera, but no high-resolution sizes are added beyond the regular ones. Setting a private field by name is fragile, because it depends on how the framework class is built. It also means the tests never see what a device without burst capture reports.

I plan to drop the reflection and store `builder.build()` directly. Robolectric's map then lists no high-resolution sizes and returns null for them, which matches a camera without burst capture. That removes the `StreamConfigurationMap` and `ReflectionHelpers` imports, and the comment in the helper should now say that null is intentional. I considered keeping a separate burst-capable variant, but a null result from a plain map is the more realistic default. The app probably has to treat a null high-resolution list as empty when it collects sizes, and that code still needs a look so it does not throw on null.

`photoIsTakenAtTheChosenResolution` needs a short note that its sizes come from a camera with no high-resolution sizes. The test should pin down that the resolution list is built only from the regular JPEG sizes, 4000x3000, 1920x1080 and 640x480, that "0.3 MP (1.33:1)" can be picked, and that the photo is taken at that size.